The FAQ screen has no test showing what happens when someone taps an email link on the help page. That link should open the user's mail app, addressed to the link's recipient, while the FAQ page stays where it is instead of trying to load the link itself. The screen probably does this already. Without a test, though, a later change could quietly break contacting support, and nothing would catch it.

The existing tests in FaqActivityTest start the screen through an intent, serve pages from a local HttpServer, and pull the WebView out of the content view as the first child of the root layout. They then wait until `shadowOf(webView).lastLoadedUrl` is set. One of them checks the fallback to `file:///android_asset/support_tools_default.html`. None of them covers how the page's links are handled. I want a test that pins down the mail-link path, and I expect no production code to change. I still need to confirm that the activity's WebViewClient overrides the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, because that is the overload I will call.

Robolectric's WebView does not render HTML or dispatch real taps, so I can't put a link in `faq.html` and click it. Instead I load the page the same way the other tests do, then call the client from `shadowOf(webView).webViewClient` directly. I pass it a small anonymous `WebResourceRequest` for `mailto:support@example.com`, marked as a main-frame request with a user gesture, not a redirect, using GET and no headers. That is how a real tap would look to the client. It is also why I need the `Uri`, `WebResourceRequest` and `assertTrue` imports.

The test checks three things. First, `shouldOverrideUrlLoading` returns true, meaning the WebView does not navigate and the page stays. Second, `shadowOf(activity).nextStartedActivity` has action `Intent.ACTION_SENDTO`. Third, its `dataString` is exactly the mailto address, so the recipient is passed through unchanged.